Scrubbing in the MediaCodec video decoder is unreliable. After a seek, the decoder's frame position is set from the wrong time rather than the requested seek target, so the frame shown can be wrong. When rotation is 0, waiting for the last event to finish can also miss its notification and stall for up to a second. Seeks should land on the requested time and never wait spuriously.

Right now, when an event finishes, `sendEvent(event)` is called before the `lock` is taken. When `rotation == 0` the code then enters `synchronized (lock)` and calls `ThreadUtils.waitOn(lock, 1000)`. If the consumer recycles the event and notifies `lock` in the gap between the send and the wait, the notify is lost. The thread then sits for the whole 1000ms timeout. I want to send the event while holding the lock in the rotation-0 branch, so the notifier can't run before we are waiting. That assumes the notifier also synchronizes on `lock`, which I still need to confirm. The non-zero-rotation path only sends, with no wait, so it stays unlocked. I'm keeping the timeout, since a cleared queue may never recycle the event.

In `seekTo`, `frameTimeUs` is assigned `startTime` instead of `seekTimeUs`, which is plainly wrong. I'm also caching `decoderRef.get()` in the handler so a GC between the null check and the call can't produce an NPE. Tests should cover two things: `frameTimeUs` equals the seek target after `seekTo`, and a fast recycle doesn't cause a ~1s wait.